The mark-complete workout screen has hard-to-read names in two places. The function that fills the form from a saved day-wise workout takes its data as a one-letter parameter, `b`. In the save path, the parsed heart-rate numbers are named `minHrValint` and `avgHrValint`. These names make the prefill and heart-rate validation code hard to scan and review. The names should say what the values are, so the next person can follow the logic quickly. The screen's behaviour must not change at all: the same prefilled fields, the same validation toasts, and the same values passed on save.

Right now `setDayWise` takes a nullable `DayWiseData` called `b`. It reaches through `b?.workoutDayWise` over and over: for the start date and start time (falling back to `Date()`), for calories and the three heart-rate fields (each filled only when the value is above 0), for the feedback `when`, and for the duration. A zero or missing duration falls back to 300 seconds with the text "5 min". Further down, the save path reads the min, max and average heart-rate text fields. It turns min and average into ints with `NumberUtils.toIntOrDefault(..., -1)` as `minHrValint` and `avgHrValint`. It then checks them against `maxHrVal` before passing them, with `-1` mapped to null, into the completion call.

The code works. The problem is only how it reads. `b` says nothing about what it holds, and with the name repeated many times in one function the eye has to keep going back to the signature. `minHrValint` and `avgHrValint` mix "Val" and a lowercase "int" in a way that makes them look like typos. That hurts most in the nested `when` that compares average against min and max, which is exactly the code a reviewer needs to read carefully.

I'll rename the parameter to `dayWise` and the two locals to `minHrInt` and `avgHrInt`. I could also pull `dayWise?.workoutDayWise` into a local, or restructure the repeated find-view-and-set-text blocks. Both would be nice, but they widen the change and carry a small risk of moving a null check or a fallback by accident. A strict rename is mechanical and easy to verify. I'm leaving `maxHrVal` as it is. Renaming it means touching its declaration and every comparison in the validation block, and it reads acceptably already. Keeping the scope to the names that are clearly confusing keeps the change tight.

The edge cases are all about keeping behaviour identical. Every safe call `?.` and every elvis default must survive untouched: `?: Date()`, `?: 0` on the field checks, and both `?: 0` and `?: 300` on duration. The `-1` sentinel logic must stay the same as well. That covers the `xor` test that fires `no_min_hr`, the `min_hr_toast` and `max_hr_toast` branches, the `no_avg_max_hr_toast` branch, and the `takeIf { it != -1 }` mapping. I need to check that `dayWise`, `minHrInt` and `avgHrInt` don't shadow or clash with any property or local already in the class. If there were a clash the compiler would probably flag it, or worse, pick the wrong one silently.

Both renames are local: one is a function parameter and the others are locals inside one method. Callers of `setDayWise` pass the argument by position, so they probably need no change. A quick search for the old names across the project is still worth doing, to catch any stray reference or named argument.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour rather than anything new. A prefill test should feed a `DayWiseData` with positive calories and heart rates, then a null input. It should check the fields, the "5 min" default when duration is zero or missing, and the feedback selection. A save-path test should cover the heart-rate cases: only one of min or max given, average below min, average above max, min above max with no average, and all blank. It should assert the same toasts and the same nullable values reaching the view model as before.